ToastUtils gets the context for its toasts from an unclearly named helper, `K_2.a()`, which is hard to read and maintain. It should use the app's shared application context holder instead. Java callers should also be able to call `ToastUtils.showToast` and `runOnMainThread` directly, and reach `toastRef` without going through `INSTANCE`.

Today `showToast` runs its work on the main thread through `runOnMainThread`. It cancels any toast still held in `toastRef`, builds a new one with `Toast.makeText(K_2.a(), …)` and keeps a weak reference to it. It is not clear what `K_2.a()` returns, and Java callers can only reach these members through `INSTANCE`. I'll switch to `AppContextHolder.getApp()` and not `get()`. `get()` returns the top activity when one exists, and a toast tied to an activity could outlive it or leak it. The application context avoids that. `getApp()` also falls back to the framework's current application if `init` hasn't run yet, so an early toast still has a context.

I'll add `@JvmStatic` to both functions and make `toastRef` a `@JvmField`. That exposes it publicly, which Java code then relies on. Other users of the old helper, such as the navigation-bar setup, need the same switch. Tests should check three things: a call from a background thread posts the toast to the main thread, a second quick call cancels the first, and Java can call `ToastUtils.showToast` statically.